Registering two frame listeners within the same millisecond gives them the same id, so the second silently replaces the first and the first stops receiving frames. Each registration should get its own id and keep getting frames until it unregisters, while ids stay millisecond-based decimal strings.

Right now `register` builds the id from `new Date().getTime()` and calls `group.put(id, listener)`. When two calls land in the same millisecond, the second put overwrites the first listener, and both callers hold the same id. The cause is that the timestamp is treated as unique when it is not. I want to keep the id format callers already expect and just avoid taken keys: I try `putIfAbsent` on the time string, and if the slot is taken I bump the time by one and try again. The first free value becomes the id. Because `putIfAbsent` checks and inserts in one step, two racing callers probably cannot claim the same slot, as long as `group` is a concurrent map, which I should confirm. A check-then-put would not give that. Once an id is unregistered, its value may be handed out again, which is acceptable.

While I'm in this class, I'll make the dispatch loop iterate `group.values()` instead of looking up each key with `group.get(id)`. That way a listener unregistered mid-loop cannot produce a null lookup. The comment in `RtspClient` says it uses one registration because simultaneous ids would collide, and that reasoning no longer holds, so the comment should be trimmed. A test should register two listeners back to back, assert their ids are distinct, and check that both receive a dispatched frame.